The old "mine current" activity is hard to read in a few places. Its three click handlers turn the view id into the string passed to isAuth through a roundabout StringBuilder/String.valueOf chain. Its page-change listener uses meaningless parameter names like arg0, arg1, arg2. I want these spots to read plainly, in line with the naming cleanup going on in the sibling tab activities. Behavior must not change: the same id string goes to isAuth and the tab cursor animates exactly as before.

Right now the redemption, purchase and restart-redemption click listeners each build their isAuth key with new StringBuilder(String.valueOf(v.getId())).toString(). That allocates a builder just to get the decimal text of an int. Writing "" + v.getId() gives the same string and says what is meant. String.valueOf(v.getId()) would work too, but I'll keep the concatenation form for brevity and use it the same way in all three handlers. Each handler still checks ContinueClickUtils.isFastClick first and passes its own auth callback.

The ViewPager listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener contract. Only onPageSelected reads its argument. It builds a TranslateAnimation from one * currIndex to one * position, stores position in activity.currIndex, and keeps fill-after and the 300 ms duration. The rename has to cover both the animation target and the currIndex assignment, or it won't compile. The other two methods stay empty.

This matches the parallel work in the other activities: DiscountMineActivity and MineZeroActivityold get leftTitle/rightTitle, MineZeroActivityold renames its flag to expiredTabSelected, and it renames its page listener to PageSwitchListener. I'm not renaming this file's listener class here. There's no behavior to test beyond a sanity check: clicking each button still sends the numeric id string to isAuth, and swiping pages still moves the cursor image to the selected tab.